Printer type checks in the print cache code compare getPrintType() against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and they drift from the printer manager, which makes the same checks. The receipt (POS) versus label distinction should be expressed with the project's shared, named printer-type values, so the meaning is clear and consistent everywhere. Behaviour must not change.

PrintCacheHelper picks a translator from printDeviceData.getPrintType(). Value 1 builds or reuses an MXPrintTranslator kept per IP in translatorMap. Value 2 does the same with an MXLabelTranslator. CatePrinterManager branches on 1 in its split-ticket path and on 1 and 2 in its test-print path, and on an in-type of 1 for label printers. None of these literals say what they mean. The fix is to refer to named constants in ApplicationConfig: DEVICE_PRINT_TYPE_POS for 1 and DEVICE_PRINT_TYPE_LABEL for 2, plus PRINTER_INTYPE_IP for the in-type check in the manager. I import ApplicationConfig here rather than keeping private constants in each class, so there is one source of truth.

The constants must hold exactly 1 and 2, or every branch shifts. That includes the fall-through in the manager's split path, where any type other than 1 goes the label route. The translator cache and its cast assumptions stay as they are. I should still grep for other getPrintType() comparisons against literals. A test should check that a type-1 device yields an MXPrintTranslator and a type-2 device an MXLabelTranslator, as before.